When the app is started outside the test run through AppMain, the stub server is started before Robolectric comes up. Its TLS then runs with different security providers than it has under the tests, so the launched app's connections to the stub probably do not behave the way they do in the test suite. The app run should host the stub server the same way the tests do, so that launching the app exercises the same TLS setup.

At the moment AppMain starts StubServer with the directory from the pos.tls.dir property. It then runs LaunchApp through JUnitCore and stops the server afterwards. That means the server is created in the plain JVM, before the Robolectric runner has installed its security providers. The launcher activity inside Robolectric then talks to a server whose TLS was set up under another provider environment, which is not what the tests do. The fix is to move the start into LaunchApp.launch(), running before the launch intent is resolved, and to stop the server after the view tree is printed. AppMain then only runs the class and reports failures, and its Javadoc and LaunchApp's need to describe this new split.

The alternative, installing providers manually in AppMain before starting the server, would copy Robolectric's setup and could drift from it. Running the server inside the test method gets the same environment for free. One edge case is that if launch() throws, the stop call at the end is skipped. That probably doesn't matter much, since AppMain calls System.exit right after, but I'll leave it as a plain sequence and not add try/finally. A manual check through AppMain should confirm that the app reaches the stub over TLS and the screen prints as expected.